Two test classes each carry their own copy of the workaround that triggers a list's pull-to-refresh. They need it because Robolectric never draws the spinner animation whose end would call the refresh listener. ScreensTest has the trick inline, and OnlineVideoZone2Test keeps it as a private helper. I want one shared way to simulate a pull to refresh, so the reflection trick exists in one place and any test can use it.

ScreensTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, so the rescan that picks up the new c.mp3 actually runs. OnlineVideoZone2Test has a private pullToRefresh(View) helper that does the same thing. The duplication exists because both tests independently hit the same Robolectric gap: the listener fires only when the spinner animation ends, and that never gets drawn. TestSupport already holds what the test classes share, such as the waitFor helper and the scan helper that puts songs on storage. Moving the helper there as a package-private static fits that role better than making one test class depend on the other.

I'll take OnlineVideoZone2Test's version, keep its explanatory comment, and update TestSupport's class doc. Both tests then import pullToRefresh statically and drop their now unused Field and SwipeRefreshLayout imports. TestSupport gains those imports plus View. The helper still depends on the private field name mListener, and it will throw if the listener is unset, as before. Behaviour is unchanged, so the existing assertions are the test: waitFor must still see "a,b,c" after the refresh in ScreensTest, and the OnlineVideoZone2Test callers must still pass.